The in-player settings menu doesn't work. When it opens there is nothing in it, and keys and clicks do nothing, because the popup never builds its content.

Viewers need this menu to work. From it they should be able to:
- change the volume, picture scale, subtitle size, the turn option, the start-up mode and the decoder with LEFT/RIGHT, and see the current value of each;
- open channel management, replays (only for channels that have them), binding, apps and the timeout settings;
- clear the app's data after confirming;
- see the address for uploading channels over WiFi.

The menu should close itself after a period with no key presses, and settings should be remembered.

Right now the constructor of PlayerMenuContrl assigns nothing, so context, handler, autoHide and every view field stay null. Most of the behaviour is declared native with no Java body: init, initData, SetState, SetVol, setVolSet, changScale_Live, onKey, VolAd, showAtLocation, dismiss, setTurn, setStartLive, onClick, getIPAdress, setFontType, MyUploadTv, Clear_app and checkPort. Anything the player calls on this popup can't build or drive the layout. The helper classes have the same problem. PlayerMenuContrl$1, $5, $6 and $7 have native onClick/run methods, so the auto-hide and the clear-data dialog chain have to be filled in at the same time as this class.

The plan:
- The constructor calls super(context), stores the context, creates a Handler, sets autoHide to PlayerMenuContrl$1 (which just dismisses) with a 10000 ms delay, and calls init.
init inflates menu_player, looks up every row, label and arrow, and attaches this as both click and key listener on every row and arrow.
- It also reads the music stream's maximum volume so the 0..100 display can be scaled.

I'll store every setting except the volume in the "epgpref" preferences rather than in fields, because TimeActivity already uses that store. The player probably reads scale, fontsize, turn and the start-up keys from it too, which still needs a look. After each change other than the volume, initData re-renders the labels from the preferences and from the string arrays, so there is only one place that formats those values.

For the arrows, onClick works out whether the arrow points left or right. It then calls onKey on the arrow's parent row with a synthesized DPAD key-down event. This avoids writing a second copy of the per-row logic.

Edge cases to handle:
- Scale cycles through four values and font size through three. Both wrap using modulo, with an offset added so that stepping left from 0 does not go negative.
- The start mode is split across startlive (0 or 1) and bootstart. I'll treat the pair as a single cycle of four states and cycle through them.
- Volume is clamped to 0..maxvol before it is written to the AudioManager.
- Replay (huikan) is shown only when channel.huibo == 1.
- Every key press cancels and re-posts autoHide, and dismiss removes it so no callback runs after the popup closes.
- MENU closes the menu. Only the key-down action is handled.

The WiFi upload should start only once per process, so MyUploadTv checks whether _port is still 0. checkPort finds the first free port starting at 8090 by opening and closing a ServerSocket. A Jetty Server is then bound to the WiFi address from getIPAdress and given a handler that accepts "name,address" lines and stores them as WiFi-type channels. The menu_wifi label shows the resulting URL.

Clear_app asks for confirmation before doing anything. On OK, $5 empties the cache directory, drops the database, clears epgpref, and shows a non-cancelable notice. $7 then restarts StartActivity and finishes the player. Cancel ($6) just dismisses the dialog.

Some paths still need checking. changScale_Live casts the context to LivePlayerS or LivePlayer, so both need a changScale method. onClick also assumes the context is an Activity. Activity result codes: the request codes 2 (channel management) and 1 (replay list) need to match what the player handles in its result callback.

The decoder-related methods (ChangeJiemaDialog, CreatDownDialog, Dialog_DownvitamioSo, ChangeJiemaType, ChangeJiemaModel) stay native for now. initData also records whether the libs directory exists and the plugin URL for "vitamio".

Tests should cover:
- wrap-around for scale and font size in both directions;
- the four-step start-mode cycle;
- volume clamping at 0 and at maxvol;
- huikan visibility for each value of huibo;
- arrow clicks producing the same change as the matching DPAD key;
- checkPort skipping a port that is already occupied.